The GraphQL adapters and generated model classes rely on the in-house app.team.Preconditions helper for required-field null checks and equality. That helper should no longer be a dependency. These classes should use the standard Kotlin runtime intrinsics instead, while still failing on any missing required field.

Today OrderAdapter2 reads the fields of an Order2. When it reaches the default branch, it calls Preconditions.checkFieldNotNull on relayId, perUnitPriceType, maker, makerFees and takerFees before building Order2. closedAt is left unchecked. The same helper is spread across other adapters such as FaqAdapter, TraitAdapter2 and CurrencyAdapter, and Order2.equals uses Preconditions.areEqual. The goal is to move all of this onto kotlin.jvm.internal.Intrinsics: checkNotNull for the required fields and areEqual for equality. That way these classes depend on the Kotlin runtime and not on app.team.

The intended swap is one-for-one. The order of the checks stays the same, closedAt stays unchecked, and every call to the old helper in the adapters and models has to change together. I still need to check whether the two helpers throw the same exception type and message, because callers or tests may match on it. A test should confirm that a missing required key such as takerFees still fails before Order2 is built, and that a missing closedAt does not.